The settings screen still reaches device data and page navigation through the older provider accessors on `ProviderRouter`: the device cache manager and the hybrid provider. The router is being split into narrower, purpose-named APIs: one for device lookups and one for activity navigation. This fragment needs to follow that split so it no longer depends on the old broad providers.

Nothing the user sees should change:
- the grid and the upgrade flag,
- cloud storage and Imou Protect navigation,
- the all-recordings screen,
- sharing or shared-device info,
- quick setup.

All of these should behave exactly as today, including how they handle an uncached device or channel.

The setting fragment uses `ProviderRouter` for two kinds of work.

The first is reading cached device state. It calls `getDeviceCacheManager().getDevice(...)` and `getChannel(...)` in four places:
- when the grid is shown, to decide whether the channel's protect grade is "Plus";
- in the all-recordings click;
- in the share and shared-device click;
- in quick setup.

The second is opening other screens. It calls `getHybridProvider()` for Imou Protect, cloud storage, device share and shared-device info. The router now exposes these through a device manager API and an activity navigation API. Probably the intent is that the old broad providers can be retired once every caller has moved. This file is one of those callers, and so are the alarm playback fragment, the push message router and the play module utilities.

I am switching each call to the matching new accessor with the same arguments. Device and channel lookups go to `getDeviceManagerApi()`, with the same device id and title. Navigation goes to `getActivityNavigationApi()`, with the same activity, id, title, the 214 source code and the protect constant. The method names on the new APIs match the old ones (`getDevice`, `getChannel`, `goImouProtect`, `goCloudStorage`, `goSharedDeviceInfo`, `goDeviceShare`). That lets the edit stay mechanical and keeps the risk in the types the accessors return. I still need to confirm that the new APIs declare these exact signatures and return `DHDevice` and `DHChannel` as before.

The code suggests an alternative: keep the old accessors alive as thin delegates and leave this fragment untouched. I am not doing that. It would leave two names for the same thing, and new code would keep picking the old one. The other modules in this same effort are being moved directly too. Going through the accessors rather than caching an API instance in a field also keeps the lookup lazy, as it is today.

The edge cases are all about nulls and control flow, and I am not touching any of them:
- The upgrade flag still requires a non-null channel, non-null VAS rights and a case-insensitive "Plus" match.
- All-recordings still only tracks the click when device or channel is missing.
- Sharing still returns early, after tracking, for a null or offline device, and still branches on `DeviceChecks.isSharedDevice`.
- Quick setup still calls `presenter.showMainPage()` only for a non-null, online device.

The protect check sits outside the else-if chain, and I leave it that way. The protect id matches none of the later branches, so reshaping the chain would only add noise to what should be a pure rename.

Anything that has to change elsewhere is outside this fragment. The router must expose the new accessors. Probably some other files still refer to the old ones, and I should search for remaining uses before anyone removes them. Imports here should need nothing new, since the code only chains calls off `ProviderRouter`.

A test should stub the two new accessors and check four things:
- The grid's visibility and the upgrade flag come out the same for a channel with a "plus" grade, a different grade, null rights and a null channel.
- Clicking cloud storage, Imou Protect, share and shared device calls the navigation API with the same arguments as before.
- A null or offline device on the share item only tracks the click.
- Quick setup reaches the presenter only for an online device.

It should also assert that the old providers are never touched from this fragment.